The state machine in GameCanvas is hard to follow because many private method names say something different from what the methods do. enterState actually releases the resources of the state being left. resetLevel resets the language. enterMenuState opens the level-select screen. onSoundToggle toggles nothing. updateTitleAnim drives the main menu. Several key handlers and release helpers are named after the wrong screen. I want every method named after the state it serves and the job it does, with no change in behaviour, so that the dispatch switches can be read and maintained safely.

Each frame, unless paused, the run loop calls processInput, then enterState, then applyStateChange, then tickState, then repaint. enterState does nothing unless nextState differs from currentState. When they differ, it switches on currentState and calls helpers such as releaseLogo, releasePressAssets and releaseScene. So it tears down the state being left, and the name says the opposite. Anyone who adds a new state will probably put setup code in the wrong place because of it. I want to name it leaveState so the order reads clearly: leave the old state, apply the change, then tick.

The other names are wrong in the same way, and I can check each one against its body or its call site. resetLevel only sets language to 0 and nextState to -3. It is a language reset, so resetLanguage fits. enterMenuState runs on entry to state -12, whose key handler, handleNavKey, moves cursorRow. That is the level-select screen, so these become enterLevelSelect and handleLevelSelectKey. State -13 is entered through enterLevelIntro, so its per-frame updateLevelPanel and its key handler handleLevelKey become updateLevelIntro and handleLevelIntroKey. State -4 is the menu: its key handler branches on animStep == 5, and the press-screen handler sets nextState to -4. So updateTitleAnim and handleAction become updateMenu and handleMenuKey.

The press-screen handler itself, onExitSelect, moves on for any key other than -1. It exits nothing, so I name it onPressScreenKey, matching the state-0 release of press assets. onSoundToggle only reads GameFlags.soundEnabled to set pauseFlag for a screen that ignores which key was pressed. It is really the title screen's key handler, so onTitleKey. releaseScene only nulls levelPreview, so releaseLevelPreview says exactly what it frees.

States -8 and 1 share handleLevelNav and stopNav. State -8 is entered through enterPanel, and both methods drive scrollDir for a panel, so I call them handlePanelKey and stopPanelScroll. Both states keep calling the same pair.

I could leave the names alone and add comments at each switch case instead. But comments drift, and the method names are what a reader sees at every call site, so renaming fixes the problem where it is read. All these methods are private to this class, and resetLanguage stays private static. Renaming them should therefore not affect any other file, though I will still search the project for reflective or string-based references to be sure. I also need to check that none of the new names collides with an existing method. enterLevelIntro and enterPanel already exist; updateLevelIntro and handlePanelKey are distinct from them, but I will look for overloads before committing.

Nothing about control flow changes. The case values, the key-queue loops, the press and release split on keyQueue[keyIndex][0] == 1, and the order of calls in the run loop all stay as they are. So the check is a clean compile plus a walk through the states in a running build: logo, press screen, menu, level select, level intro, panel, and back. At each step, key handling and resource release should behave exactly as before. In particular, the panel in states -8 and 1 should still scroll and stop on release. Leaving states -8 and 1 should still drop levelPreview. Choosing the language-reset path should still set language to 0 and go to state -3.